The telecom compatibility state shown in the GUI ignores the user's settings until the first telecom error arrives. Until then it stays at the initial System(Stable) value, even when the stored default strategy or the auto-switch preference says otherwise. It should follow the stored strategy, the current call session's strategy and the auto-switch setting right away, and only take telecom errors into account once they occur. Without this, users see a misleading state from startup until something goes wrong. The session strategy can also be unknown, and that case must be handled.

In GuiTelecomCompatManager, the init block combines telecomStrategy, callSessionTelecomStrategy, systemTelecomErrorAutoSwitch and telecomErrors into resolveTelecomCompatState. combine waits until every source has emitted once. telecomErrors is built on getTelecomErrors(sdkListenersService), which probably only emits when an error is reported, so the combined flow stays silent and _telecomCompatState keeps its initial System(Stable). The existing comment even describes this as how things are, but it means a stored Compatibility strategy, or the auto-switch preference, never shows up before an error.

I don't want to drop errors from the combine or read the preferences separately. Instead I seed the error stream: putting onStart { emit(null) } on getTelecomErrors, typed as List<TelecomError>?, gives combine a value at once. Null already means "no errors that count", because the combine lambda returns errors.takeIf { hasReportedCalls }, and resolveTelecomCompatState already accepts a nullable errors list. I also fix the comments: null before the first error, and the state follows strategy and auto-switch from the start.

TelecomStrategyController.currentTelecomStrategy is a StateFlow<TelecomStrategyKind?>, null when no kind is known. So the sessionStrategy parameter of resolveTelecomCompatState has to become nullable, and its body needs a look so that null means "no session override" and falls back to the stored strategy. A test should use a fake SDK with a reported call and a null current strategy. It should check that the state reflects the stored strategy and auto-switch before any error. It should then check that, after an error, a switch to compatibility moves the state to Compat.